The media grid adapter still calls thumbnail loading and duration formatting as extension functions imported from `util2`. Across the project these helpers are being gathered into the single `MediaUtils` object in `app.util2`. The adapter should use that object so it builds together with the other callers. Behaviour must not change: the same thumbnails load, the video markers are shown or hidden as before, and durations read the same.

The adapter binds two kinds of holders. For the last-item tile it loads a thumbnail into `mediaGrid` and shows a count. For a regular media item it shows or hides `videoPause` and `videoDuration`, depending on the item type, and then loads the thumbnail. The comment notes that recycled holders may still carry the video markers. Both calls go through extensions imported from a bare `util2` package: `loadThumbnail` on the view and `formatDuration` on `videoDuration`. Other callers in the project are moving to static-style calls on `MediaUtils` in `app.util2`. So these imports should probably stop resolving, and the adapter needs to follow.

I'll swap the two imports for one `MediaUtils` import. I'll pass the view and the path into `MediaUtils.loadThumbnail`, and the duration into `MediaUtils.formatDuration`. I'm not keeping local extension wrappers, because that would leave a second way to call the same helpers and work against the consolidation. The show/hide branching and the count text stay exactly as they are.

I still need to check that `MediaUtils` really has these members, with the view-first and value-first parameter order. A test should bind an image item after a video item in the same holder and confirm the markers are hidden, the duration text matches the earlier output, and thumbnails load for both holder types.